The back arrow on the delete-account settings screen, like the one on the change-password screen, handles its tap in its own inline lambda, while other screens now share one click-handling path. Tapping either arrow should still return the user to the main settings list.

Right now `DeleteAccountSettingsFragment` sets an inline lambda on `toolbarSettings.toolbarBinding.toolbar` that calls `requireActivity().onBackPressed()`. Nearby screens are moving their taps to shared listeners keyed by an integer case. The password screen's back arrow is becoming case 11 of `ClickDispatcher`, so this arrow becomes case 12, with the fragment passed in as `this@DeleteAccountSettingsFragment`. I'm keeping the fragment itself as the argument rather than capturing the activity now. That way the dispatcher probably resolves the host only when the tap happens, which is also when `requireActivity()` runs today.

`ClickDispatcher` still needs a look to confirm case 12 exists and does the same back navigation. Without it, the arrow would silently do nothing. The test should open Change password, tap the toolbar, and check that the destination is `mainSettings`. It should then tap "Delete account", check that it lands on `deleteAccountSettings`, tap the toolbar again, and check that it is back on the list.